Lassoed handwriting on a calendar day page can't become anything useful yet. I want to turn a lasso of ink into a task or an event due on that page's day, search the ledger for the word it reads, and read the whole page's ink as text. When Ask has an AI key, the vision model should read the ink, since the device's own reading is weaker. Without a key, or when the model reads nothing, the device reading should still work. Saving an item made from the page must keep the year's page pattern intact.

Right now `loadPage` only loads `calendarDay` through `calendarDayService`, and the fragment inherits `selectionText` unchanged from the surface. The new ink actions need three things the fragment can't give today. They need a due date for a task or event, which should simply be `currentDate`. They need a better reading of lassoed ink. And the presenter's new `save` takes both the day and the year's `CalendarPattern`, because `pattern.updateDay(day)` has to run before both are written. So I load `calendarPattern` next to `calendarDay` in `loadPage`, using the presenter's `calendarPatternService`, and keep it as a `lateinit` alongside the day.

For reading the lasso, I override `selectionText` rather than adding a parallel method. That way every existing caller, including `findInLedger`'s fallback, gets the better text without changes. The override goes to the vision model only when `strokes` is non-empty and `aiCreds()` returns something. It runs `recognizeSelectionText` on `Dispatchers.IO` inside `runCatching`. The result is trimmed, and a blank string is treated as null, so a failure, an exception or an empty reading falls back to `super.selectionText(strokes)`. `pageOcrText` follows the same pattern for the whole page's strokes and returns null when nothing is read. It doesn't switch dispatchers itself, so the callers probably need a look to make sure they call it off the main thread.

Tests should pin down the following. `selectionText` returns the surface reading when there are no creds, no strokes, the model throws, or the model returns whitespace. It returns the trimmed model text otherwise. `dueDate()` equals the page's date. After `loadPage`, `calendarPattern` is initialised for the same date as `calendarDay`.